When a simple search fails, for example because the database can't be reached, the page just logs the exception and leaves the grid as it was. The user gets no feedback. The user should be told in an error dialog that the search could not run.

Today onPesquisarButtonClicked in PageSearchSimple updates the filter from the inputs and then, inside a try, runs the search and refreshes gridView. Any exception from the search or the refresh only goes through e.printStackTrace(), so the grid keeps its old rows. To the user it looks as though nothing happened, or as if stale results were the answer. I want the catch to keep the stack trace for whoever reads the logs and also open a dialog through PeMessages.showDialog. The title is "Erro" and the message says the search could not run because of a problem talking to the database. I'm keeping the grid untouched on failure rather than clearing it, and the Javadoc needs to say the user is now told.

PageSearchAdvanced has the same catch, so it gets the same dialog text for consistency. A test should make a search fail and check that the pushed output contains a dialog titled "Erro". On the advanced page a date that doesn't exist, 31/02/2024, on a date column should be enough. That column is added by index, so GridColumn probably has to send fieldIndex when there is no field name. It's also worth checking that failures from other components reach this catch rather than being swallowed. TextLookup's selection handler probably needs to rethrow instead of printing.